AlbumSizeDescDirectoryComparator reads PadAlbumFragment.MIN_GALLERY_VIDEO_DURATION into a local that is never used. Sorting directories by size should depend only on the directory data. It should not tie this listener class to a UI fragment. The result should be cleaner code with the same ordering.

In compare, the method casts both arguments to SelectMediaActivity.DirectoryInfo and then assigns PadAlbumFragment.MIN_GALLERY_VIDEO_DURATION to a local i. After that it parses each getSize() with Integer.parseInt. Nothing uses i. Its only effect is to reference PadAlbumFragment, which forces an import of a fragment class into a plain comparator. I'm dropping the read and the import. I don't see a sensible alternative such as moving the constant, because the value plays no part in the ordering. One thing to check: if the field is not a compile-time constant, the read may trigger class initialization of PadAlbumFragment. I doubt anything relies on that, but it is probably worth a look.

The same dead-read pattern appears in SizeDescDirectoryComparator, the two empty onAddMedia listeners, and SceneMediaExporter, so I'm cleaning those up together. The parse behaviour stays as it is: a non-numeric size still throws NumberFormatException and aborts the sort. A test should confirm that the descending-by-size ordering is unchanged.